FlashSaleUtil sits under the display flash-sale package even though it is shared helper logic used by goods detail, home pricing and flash-sale screens. It belongs with the other business-layer code. Callers should import it from its business location, and the build should keep compiling.

This file imports FlashSaleUtil from com.mivaro.mobile.pinbuy.display.pinbuy.flashsale.util. It uses it next to GoodsDetailUtils and the groupdetail PriceBean and SubCodeBean beans, probably for price or flash-sale state handling. The helper is being moved to com.mivaro.mobile.pinbuy.business.flashsale.util. Once it moves, the old import no longer resolves, so the only edit needed here is the import path. Nothing about how FlashSaleUtil is called changes.

I'm not adding a forwarding class at the old location. Every caller I know of is being moved to the new package in the same sweep, and a stub would leave two paths to the same helper. Other classes that go along, such as TextUtil, PinCountDownTimerUtils and Constants, are updated in their own importers. This file doesn't use them. There's nothing to unit test. The check is that the module compiles and that no reference to the old package is left anywhere, including reflection or manifest entries, which still need a look.